The notification settings model uses media-player names for its fields: mode, volume, duration, position and looping. They really hold frequency, hour, next alarm time, minute and vibrate. This misleads anyone reading the notification code, so the accessors should be named for what they store.

Today PlaybackState exposes getMode, getVolume, getDuration, getPosition and isLooping. Every caller reinterprets them. NotificationThread treats getDuration as the next alarm time in epoch milliseconds, and a comment there even has to explain that. EditPreferencesActivity feeds getVolume and getPosition into the TimePicker as hour and minute. NotificationTask picks the day or week intro from getMode. The meaning lives only in comments and call sites, which is fragile. I'll rename the fields and accessors to frequency, hour, nextAlarmTime, minute and vibrate. Wrapping the class in a separate settings type would mean more churn for no added clarity.

This is a pure rename, so behaviour must stay identical. The colon-separated extra string must keep its order (vibrate, next alarm, enabled, hour, minute, frequency), because SoundListActivity and EditPreferencesActivity both build and parse it. In NotificationTask, the frequency-to-intro mapping is unchanged: 1 gives week, and 0 or anything else gives day. The value passed to showNotification is the same too. Other users of the old names, such as SoundUtils.computeNextAlarm and the settings persistence, probably need updating and still need a look. NotificationsTest should move to the new accessors and still check that the saved frequency, hour and minute round-trip and that nextAlarmTime ends up in the future.